When a line in the BabyCare import has a blank or non-numeric number, or fewer than ten fields, the parse error is printed but the line is still processed. The lookup, update or delete then runs with stale or partial values, keyed by the wrong matricula and numero. Such malformed lines should be reported and skipped.

Right now each line is split into campos. Positions 0 to 3 and 9 go through Integer.parseInt, and the rest are copied as text, all inside a try. The catch handles ArrayIndexOutOfBoundsException and NumberFormatException, prints the exception with the current matricula and numero, and then falls through. Execution goes on to the code that uses matricula and numero as the row key for the lookup, update and delete. Those variables may still hold the previous line's values or be only half assigned, so a bad line can act on someone else's row. The fix is to continue the loop from inside the catch, after the message is printed.

I'm keeping the same diagnostic and only ending the iteration. I'm not resetting the fields to defaults, because then the key code would still run with made-up values. The comment should now say the line is skipped. The CredAlun reader has the same flaw and gets the same treatment. A test should feed a short line and a line with a non-numeric field between two valid lines. It should check that only the valid rows are touched, and that the malformed line does not change the row of the line before it.